When the track info lookup finishes, the result handler does not fit the listener contract the other screens use. Afterwards the request should count as finished, the refresh spinner should stop, and the info dialog should open scrolled to the top.

Today this listener overrides onTrackInfoLoaded. Some sibling implementations of TrackInfoListener override onTrackInfo, so this one probably no longer matches the interface and will not be called. The body also leans on three helpers: resetTrackInfoView, updateTrackInfoViews and prepareTrackInfoDialog. Their names say nothing about the state they are meant to clear, and the other Audio variants are dropping the same kind of helpers. I rename the method to onTrackInfo. I then write the steps out in place: clear audio.infoTask and audio.pendingItem so the finished lookup is not treated as pending, reset trackInfoScrollY to 0, and call stopRefreshAnimation before showDialog(2).

The Audio305445$18 fallback Runnable, which runs when no info arrives, needs the same treatment so the two paths stay consistent. The null-trackInfo branch keeps blanking artist, album and year. A test should call onTrackInfo with a value and with null. It should check that dialog 3 is removed, both task fields are null, scroll is zero, showingTrackInfo is true, the animation stopped, and dialog 2 is shown.